The activity-level variable names across the delivery and telemarketing screens are misleading. In this activity, the value read from the "idInvitado" extra is stored in a field called nroOrden, even though it is a guest id and is what gets sent to the server as DatoG. The toolbar TextView is named tvTitleLeft, but it points at the right-hand title view. Sibling screens use the misspelling "tvTotolBarRight". Please rename these so each name matches what it holds and the toolbar naming is the same everywhere. Behaviour must not change.

Right now DatosTelemarketingActivity reads getInt("idInvitado", -1) into a field named nroOrden. It then uses that field in three places. It builds the "Orden #" title, and it fills Parametros.setDatoG both when saving the telemarketing data and when loading the Invitado. The toolbar view comes from R.id.toolbar_title_right, yet the field is tvTitleLeft, and onCreate assigns that field twice. In the alert dialog the message TextView is called imbNo, which reads like a leftover button name. None of this is a bug in behaviour. But anyone reading nroOrden would assume an order number is being sent, when it is really the guest id.

I'm renaming nroOrden to idInvitado and tvTitleLeft to tvToolBarRight, and dropping the duplicate findViewById. imbNo becomes tvMensaje. I thought about moving the "Orden #" prefix or the title text away from the guest id, since the title really shows the guest id. I'm not doing that: the task is a pure rename, and the screen output has to stay the same. So the title still reads "Orden #" plus the id, and "Orden #-1" when the extra is missing. I'm updating the comment to call it the guest id.

The same confusion shows up elsewhere, so those files need consistent treatment. ComprobanteActivity is the trickiest. It has both extras: "idInvitado" currently goes into nroOrden, which is sent to the server, and "nroOrden" goes into Orden, which is only displayed. I'll rename them to idInvitado and nroOrden so each field matches its extra. I have to be careful to keep setDatoG on the guest id and the title on the order number. Swapping these by mistake would quietly send the wrong id. CambiarDireccionActivity gets the same idInvitado rename. EntregarCorreoActivity already uses idInvitado and nroOrden correctly and only needs its toolbar variable fixed. ColocacionActivity, AvanceActivity, LoginActivity and TelemarketingActivity just need the tvTotolBarRight misspelling corrected to tvToolBarRight. It's worth a quick search for any remaining tvTotolBarRight or tvTitleLeft in other activities.

Edge cases are the defaults. A missing "idInvitado" still yields -1, which still reaches the title and DatoG as "-1". The duplicate lookup I'm removing assigned the same view both times, so removing it changes nothing. The "ubicacion" cast in ComprobanteActivity stays as it is.

A test should pin down the observable behaviour. Given idInvitado = 42 and nroOrden = 7 in Comprobante's extras, DatoG should be "42" and the title should be "Orden #7". In DatosTelemarketingActivity and CambiarDireccionActivity, both the title and DatoG should reflect the "idInvitado" extra, with "-1" when it is absent.